Two problems on the user profile screen. When I open someone else's profile, their follower and following counts, bio and social links such as Facebook do not appear. They should appear on every profile, not just my own. Also, the timestamp range slider on the location path drops the first and last fixes even at its default full range. Points exactly on a thumb's value should stay on the path.

In the profile setup, the common path that runs for every profile only observes saved locations and geofences. The follow-count loading and observing, the bio section and the social section are not started there. They are probably started only inside a branch for the viewer's own profile, which I still need to check. I'll call getFollowersCount, observeFollowerCount, getFollowingCount, observeFollowingCount, initAdditionalContainer and initSocialContainer next to the location observers, before the follow-status block that only runs when !isSameUser. I'll also update the comment. If calls remain in the own-profile branch, I should remove them so nothing registers twice. A test should open another user's profile with two followers and one following. It should check that the counts render as "02" and "01", that the bio text shows, and that the Facebook container is shown.

The range filter keeps a fix only if its timestamp is strictly greater than the left thumb and strictly less than the right. With thumbs at their extremes, the first and last fixes fall exactly on the bounds and are dropped. Making both comparisons inclusive (>= and <=) keeps them. A test should pin that a full-range filter keeps the endpoint fixes.